The cover image on the radio player screen is given rounded corners when it arrives, and so is the bundled fallback shown when loading fails. Both should instead be cut to the cover area, the same way the player screen already crops covers, so the cover looks consistent.

Right now the bitmap callback checks that `position` still equals `MyApp.netErrorCount`, so stale loads are ignored. If the bitmap is non-null, it passes it through `owner.getRoundCorneredBitmap`. If it is null, it decodes `R.drawable.ag` and rounds that the same way. The activity already has `cropToScreen`, which crops to the screen once `screenWidth` is set. The simplest fix is to call that one routine for both branches rather than keep a second image-shaping path. `cropToScreen` is private in `RadioPlay`, so I make it package-visible and final so this callback in the same package can call it.

There is one edge case. A cover returned before `onCreate` sets `screenWidth` stays uncropped, because `cropToScreen` only crops when `screenWidth > 0`. That is acceptable. The comment on the fallback branch needs rewording.

A test should check three things. A downloaded cover and the fallback image both come out cropped. A callback whose position no longer matches changes nothing.